The community promotion detail screen still talks to the backend over plain http: the embedded activity page, the detail fetch and the visit/apply post. The whole app is moving to https, so this screen must use https on the same host, port and paths.

This activity builds three full URLs as inline string literals, all starting with http. They cover the static activity page loaded into the webView, the act_detail.m request built in loadDetail with the activityId appended, and the act_visit_add.m POST sent through httpUtils with ApplyCallback. The neighbouring promotion screens, fragments and the ApiUrls constants are all being switched to https together. If this one stays on http, it will probably be the screen that breaks or behaves differently once the backend or the platform stops accepting plain http.

I could route these calls through ApiUrls.BASE_URL. But that constant points at a different host than the one used here, so sharing it would change where the requests go, not just the scheme. I'll only change the scheme and keep the host, the :18080 port, the paths and the query concatenation as they are. Two things still need a look: whether that port actually serves TLS, and whether the page loaded into the WebView pulls in further http resources. A test should confirm that the three requests go out as https, with the act_detail.m activityId query unchanged and its Cookie header still attached.